The Robolectric tests for the main tabs and the lists each define their own private helper that reads the title of the item handed to the detail screen. The copies are identical. Keep one shared version so the tests cannot drift apart and new tests can reuse it.

MainTabsTest and ListsTest each hold a private static detailTitle(). It takes the next started DetailActivity intent via started(), casts its "info" extra to Info, and returns getTitle(). The two copies are the same code, and that duplication is why each test file imports DetailActivity and Info. Both classes already extend AppTestBase, and started() lives there, so the natural home for the helper is the base class as a protected static method. A separate utility class would only add another place to look.

Once the helper moves, MainTabsTest no longer needs its DetailActivity and Info imports. ListsTest drops its copy the same way. Whether ListsTest still needs those imports elsewhere needs a look. AppTestBase gains the DetailActivity import and already imports Info. The helper's behavior stays the same: it still asserts through started() that the next activity is DetailActivity. The existing tests that call detailTitle() should keep passing unchanged, which confirms the move.